The Pritalia MQTT broker address is fixed in the code, so any installation whose broker sits somewhere other than the built-in default cannot connect without a new build. The address should be configurable through the app's settings. When nothing is configured, it should keep the current default, so existing installations behave exactly as they do today.

Right now the PritaliaConnector constructor passes the literal "tcp://10.1.0.1:1883" into WebServiceUrlChooserWithOnlineFallbackLookUp. That chooser is then given to the MqttServiceWorker, so the broker address can only change by editing code. The Pritalia FMS HTTP side is getting the same treatment. There, PritaliaFmsManager reads a "PRITALIA_BASE_URL" setting and falls back to its constant. For consistency I do the same here: PrefsHelper.loadString(context, "PRITALIA_MQTT_URL", "tcp://10.1.0.1:1883"), with the old literal as the default. I keep the URL chooser and its online fallback lookup as they are and only change what it starts from. That is less intrusive than adding a new constructor parameter or a separate config object.

The value is read once, at construction. A change to the setting probably takes effect only when a new connector is created, and I should check whether that is acceptable. An empty or malformed stored string is passed through unchecked. A test should confirm two things: with no preference set, the chooser receives the old default; with "PRITALIA_MQTT_URL" set, it receives that value.